The download notification code still calls MyLibraryItem through Java-style getters (getPrimaryKey, getTitle, isAdult()). The item model is moving to Kotlin with plain properties, so these call sites no longer fit and the notification code needs to build against the new shape.

DownloadNotification takes its notification id from the hash of the item's primary key and its title from the item. In createSchemeUrl it picks the adult or the book download scheme domain depending on whether the item is adult. All three reads go through Java-style accessor calls. Now that MyLibraryItem exposes Kotlin properties, I change them to property access: primaryKey, title and isAdult. I won't add extension getters to keep the old call style. That would hide the migration and leave two ways to read the same field.

The behaviour must not change. The id should still come from primaryKey.hashCode(), even if primaryKey is now a dedicated PrimaryKey type and no longer a plain string. So I still need to confirm that type's hashCode stays stable and matches the old value, because that hash sets both the notification id and the PendingIntent request code. A test should pin down that id, and that adult items still get the adult scheme domain.